The app-wide accessor for the logged-in user is called `getUser_2()`. Nothing in the name says what it returns, or how it differs from any other user getter, so every VIP check and profile read in adapters, fragments, activities and tests is harder to follow than it should be. Callers should reach the current user through a plainly named accessor, and app behaviour must not change.

Right now every place that needs the signed-in user calls `SummerApplication.getInstance().getUser_2()`. `VistorsWhoLookMeAdapter` does this in three places: its constructor caches the result in `me`, the end-of-list footer checks `isVip()` to choose its text, and `isShowMaSaiKe()` checks it again. The other fragments, activities and dialogs also mostly read `isVip()`, and `PretendLoversFragment` reads `getGender()`. The trouble is only the name. The suffix says nothing, and a reader has to open the application class to learn that this is the current user. I rename it to `getCurrentUser()`. I could instead add that name as a wrapper and keep `getUser_2()`, but then two names point at one thing and new code would keep using the old one.

This is a pure rename, so the semantics must not move. The adapter still captures `me` once at construction, while the footer and `isShowMaSaiKe()` still re-read on each call, and I keep that split as it is. I still need to update the accessor in the application class, every caller, and the Robolectric `PretendLoversTest` assertion. A project-wide search for `getUser_2` should come back empty afterwards. The existing tests pinning non-VIP state after a cancelled payment should pass unchanged apart from the new name.